Several screens still have no handlers wired through the shared multi-purpose listener. Today its `call` only reacts to a handful of dispatch values and ignores the rest. Failures from the store module, DFP ad config, timelapse sharing, topic bookmarking, MFA code checks and video list paging therefore go unhandled. Users get no error message, spinners stay up, and paging can stay stuck after an error. The same listener also needs to handle DailyMotion pull-to-refresh and the Blurr composer's photo upload step. Each of these flows should react correctly to its result or error.

The listener class `a_2` takes a target `c` and a selector `b`, and `call(o)` switches on `b`. Right now only 2, 3, 6, 7, 12, 13 and 14 do anything. Every other value falls through silently. So a caller that creates this listener with 0, 4, 8–11 or 15 as an error handler swallows the throwable. The class also does not yet implement `SwipeRefreshLayout.OnRefreshListener` or `Func1<PhotoStore.PhotoInfo, Any?>`. It therefore cannot serve as the DailyMotion refresh listener or as the photo-upload mapping step.

I am keeping the existing pattern of one class with a `when` on `b`. I could write separate small listener classes or inline lambdas at each call site. That would split a convention the rest of the class already follows and that other shared listeners in the project follow too. The new branches are as follows:
- 0 rejects the `Promise` with the throwable.
- 4 hands off to `DFPAdsManager.onConfigFailed`.
- 8 handles a timelapse share failure. When the throwable is non-null it logs, posts `common_network_error`, hides the loading view and unsubscribes `shareSubscription`.
- 9 shows `community_bookmark_added` only when the topic ended up bookmarked.
- 10 and 11 put the invalid-code messages on the MFA views.
- 15 logs and clears `loadingMore` on `VideoListActivity`.
- Any other value treats `c` as a `VideoListFragment` and clears `isLoadingMore`.

`onRefresh` delegates to `DailyMotionListFragment.loadPreviousPage()`. The Func1 `call(info)` returns `BlurrMessageComposer.uploadPhoto(info)`.

Reuse needs some visibility and extraction work elsewhere. `onConfigFailed` in `DFPAdsManager` is private and has to become public. `shareSubscription` in `TimelapseActivity` has to become public too. In `DailyMotionListFragment` I will move the body of the swipe-refresh lambda into a public `loadPreviousPage()`. That gives the fragment's own listener and `a_2` one shared implementation, instead of copying the prev-page logic with its early return when `prevPage` is null. I still need to check that the MFA activities' `binding`, `VideoListActivity.loadingMore`, `VideoListFragment.isLoadingMore`, `TopicDetailRnFragment.topic` and `runOnActivityUi` are reachable from this class. The new imports for the MFA binding types have to resolve as well.

The riskiest part is the `else` branch. Before, an unmatched `b` was a no-op. Afterward it casts `c` to `VideoListFragment` and throws `ClassCastException` when `c` is anything else. I have to audit every place that constructs `a_2` and calls `call`, including values like 1 and 5 that have no branch here. That confirms none of them reach the fallback with another target type. The class KDoc also has to say this, since it currently claims other values do nothing. A second point is that `call(o: Any?)` from `Action1` and the new `call(info: PhotoStore.PhotoInfo)` from `Func1` are overloads. Callers using the Func1 path with a static `PhotoInfo` type pick the new one. Callers typed as `Action1` keep the old one, which I should double-check at call sites.

Branch 8 casts to `Throwable?` and does nothing on null. That matters if the timelapse stream can signal with a null error. Branch 9 deliberately stays quiet when the topic is not bookmarked, so the toast never lies after an unbookmark.

Tests should pin these behaviours:
- 0 rejects with exactly the passed throwable.
- 8 with null changes nothing. With an error it sets the loading view to 8 and unsubscribes a present subscription, and it tolerates a null subscription.
- 9 toasts only for a bookmarked topic.
- 10 and 11 show their exact message strings.
- 15 and the fallback reset their loading flags.
- `onRefresh` triggers `loadPreviousPage`, which does nothing when `prevPage` is null.
- The Func1 `call` returns the composer's `uploadPhoto` result.
- A mismatched `b`/`c` pair throws `ClassCastException`.